The about screen's link setup does not build: it calls the shared view-visibility helper with an argument list that fits none of its Java-callable forms. It should still show the about link and keep the helper's own default for the hidden state.

In setupAboutLink, the code finds the about link view, checks it is not null, and calls ViewUtilsKt.setVisible with five arguments: the view, true, 0, 2 and null. The trailing 2 and null are the bitmask and marker of Kotlin's default-argument entry point. The 2 tells it that the int given as a placeholder 0 should take its declared default. The plain setVisible most likely takes only the view, the flag and that int, so this five-argument call resolves to nothing. The fix is to call the default-argument entry point, which accepts exactly this shape.

I could instead call setVisible directly with an explicit visibility constant. But I would have to guess the helper's default, probably GONE or INVISIBLE, and it could drift from the helper later. Routing through the defaults entry point keeps the behaviour tied to the helper. Other call sites probably use the same five-argument pattern and still need a look. A test should check that the about link is visible after setup.